When the task-type request returns no categories, either as an empty "data" array or with "data" missing, the screen is never updated. The empty result should still reach the UI so the adapter and listeners are set up and the user sees an empty list, not a screen that never changes.

Right now TaskTypeParseRunnable posts TaskTypeUiUpdater to the UI thread only inside its `count > 0` branch. So an empty array never reaches the UI, and the adapter and listener changes never happen. TaskTypeResponseListener has the same kind of gap one step earlier: when `optJSONArray("data")` returns null, it schedules no parsing at all. To fix it I move the `runOnUiThread(new TaskTypeUiUpdater(this))` call outside the count check, so it runs on every path. The loop can stay guarded, since it does nothing harmless at zero anyway.

In the listener, I swap a null "data" for a new empty JSONArray and always execute the runnable. I prefer this to adding a second UI-post path in the listener, because one runnable then delivers every result, empty or not. I still need to check that TaskTypeUiUpdater handles an empty list. Tests should cover an empty array, a missing "data" key, and a non-empty array, and confirm that the updater runs exactly once in each case.